The card image helpers on Card are exposed as extension properties, which reads as if they were stored data on the domain model. I want them exposed as functions instead, so it is clear at call sites that they map a card to a drawable resource.

Right now Card has two extension properties in the presentation extensions file. cardImage returns R.drawable.ic_card_max when isSubscribedToSydarexMax is true and R.drawable.ic_card_sydarex otherwise. tiltedCardImage always returns R.drawable.ic_card_sydarex_tilted. Because they are properties, callers write card.cardImage, which looks like a field on the domain model rather than a UI mapping. I'm turning both into extension functions, getCardImage() and getTiltedCardImage(). That makes the presentation-layer lookup explicit, and it probably matches how the other helpers in this file are written. I'm keeping the expression-body when over the boolean, since it stays exhaustive without an else branch.

The mapping itself does not change, so the resource ids must stay exactly the same. Every call site that reads the old properties, probably in fragments, adapters or composables, has to switch to the function calls, or the build breaks. The grouped-number helper further down in the file is left alone. A test should check that a Max subscriber gets ic_card_max, a non-subscriber gets ic_card_sydarex, and getTiltedCardImage returns the tilted drawable whatever the subscription state.